The talk screen never stops listening to the chat client. After it closes, the finished activity still receives every incoming message, and it stays registered with the event bus. Incoming messages are also handled on whatever thread the chat client uses. Messages are handled even when they are not text messages or are meant for another group, and a voice clip can be played while the player still holds an earlier prompt or half-prepared clip. The screen should handle only text messages for its own group, do so on the main thread, play clips reliably, and stop listening once it is destroyed.

Right now the activity adds itself as a message listener in its setup code and never removes it. Nothing unregisters it from EventBus either. So after the user leaves, the chat manager keeps a reference to the dead activity and keeps passing it messages, which is a leak and can mean stale handling. The fix is an onDestroy override that removes the message listener and unregisters from EventBus before calling super. The setup comment should then say the listener lives until onDestroy. In onMessageReceived, each message goes straight to onMessageHandler on the chat client's thread, and that handler starts timers and plays clips. I'll post each message through runOnUiThread instead. The message has to be captured in a local so the lambda doesn't depend on the loop index.

The handler casts every body to EMTextMessageBody, so a non-text message would throw. It also acts on any message as long as App.currentGroupId is set, whatever group it was sent to. I'll keep the currentGroupId guard and add a second one: return early unless the type is TXT and getTo() equals team_id. TextUtils.equals handles nulls. Filtering on the room's own team_id is tighter than checking only that some room has been entered.

playVoice returns early if the player is playing. Otherwise it calls setDataSource directly. If the player is still preparing, or still holds a prompt that was never reset, that call is made in the wrong state. Calling reset() after the isPlaying check drops whatever was loaded and leaves the player ready for the new source. A clip that arrives during playback is still dropped. The test should build the activity with an ActivityController, take it through pause, stop and destroy, and check that the chat manager's listener list no longer contains it. Further tests should send text messages built for a group and confirm that only ones addressed to the room's group are acted on.